The signal-screen colour palette in `SignalColors` uses lowerCamel member names (`accent`, `gaugeBand1`, `secondaryText` and so on). That clashes with the usual Compose convention of PascalCase for colour constants, and with the new signal detection and splash screens, which are written against PascalCase names such as `Accent`, `PrimaryText` and `BackgroundStart`. Those screens will not build until every use of the palette moves to the same names. The polar gauge, the radar and pulse overlays and the other users should switch over, with no visible change to colours or drawing.

The polar gauge draws its look from `SignalColors`. It paints four radial fan bands with `gaugeBand4` through `gaugeBand1`, from innermost to outermost, over the ranges 0.20–0.50, 0.50–0.72, 0.72–0.88 and 0.88–1.00. It tints each beam dot by its own radius thresholds of 0.70, 0.50 and 0.30. The needle is a wide `accent` glow stroke at alpha 0.25 under a thin gradient stroke from `accent` to a near-white. A glow at alpha 0.4 sits over the tip dot. Below the gauge, a bordered circle shows the CNR figure in `accent`, or "--" when the value is zero or less, with the "CNR" caption in `secondaryText`.

The need comes from outside this composable. The new signal detection screen and splash screen refer to the palette by PascalCase names: `Accent`, `PrimaryText`, `SecondaryText`, `BackgroundStart`, `BackgroundEnd`. The `signalDetectionLambda1` text also moves to `PrimaryText`, and `RadarScanOverlay` and `PulsingDot` default to `Ripple` and `Strong`. So the palette members are probably being renamed to PascalCase, in keeping with Compose's habit of naming colour constants like types. Every current reference then has to follow, or the module stops compiling. I will still check the palette object itself to confirm the new member set.

I could keep the old lowercase names as deprecated aliases, or add PascalCase aliases beside them. Either would leave two names for each colour and let the inconsistency linger. The number of call sites is small and they are all in this UI package, so a straight rename at each use is cleaner than a shim. `SignalColors.forLevel(...)` is a function, so it keeps its lowerCamel name.

Nothing about behaviour should move. The band ranges, the dot thresholds, the alpha values (0.30 for the dot halo, 0.25 and 0.4 for the needle glows), the stroke width of 6f, the tip glow radius of 8f and the draw order all stay exactly as they are. Only the identifiers change. I also leave the odd mismatch between the dot thresholds and the band edges alone, since the comment documents it and this work is purely a rename. In the gauge, the `accent` references are the easiest to miss, because they appear in five separate places: the glow stroke, the gradient, the tip glow, the border and the CNR text. A search for `SignalColors.` followed by a lowercase letter across the project should confirm that no stale references remain, apart from `forLevel`.

For verification, the main check is that the project compiles with the renamed palette. Beyond that, a screenshot test of `PolarGauge` with a fixed `SignalState` would pin down that the rendered output is unchanged: band colours by radius, dot tints on each side of 0.70, 0.50 and 0.30, and the "--" text when CNR is zero. The default colours of `RadarScanOverlay` and `PulsingDot` are worth a look as well.